The asset service test for saving a maintenance checklist with photos pins down the wrong thing. It expects the record's extra-photo field to hold the local file path the camera produced, only null-checks the main photo's path, checks the staff field with a loose substring match, and still prints a debug line. Once photos are uploaded to Storage, the saved record should hold their download URLs, not device paths. The test should check that both photos end up as URLs, that staff is recorded by code, and that the service stays open.

Right now `takePhoto` answers the camera screen with a small picture and returns that picture's path. The test keeps both paths and asserts that the map at `OPEN + "/phs/val"` contains the second one. For the first photo it only asserts the path is non-null. There is also a `System.out.println("DEBUG ...")` left over from working out what the record looked like, and the staff check is `value(OPEN + "/staff/val").toString().contains("Sunil")`. That check passes whatever shape the staff map has.

The need is that photos get uploaded to Storage and the record stores their URLs. A test that compares stored values to local paths describes the wrong behaviour, and it would pass or fail for reasons unrelated to uploading. So the path returned by `takePhoto` stops being useful. I'll make the helper `void` and drop the two locals, rather than keep a return value no caller reads.

For the main photo, the URL's shape is predictable, so I'll match `ph/val` against a pattern ending in `/B1/G1/Maintenance/MK1/ph.jpg` after an `http://` prefix. That pins down both the storage location and the file name without fixing a host. The extra photo sits under a key I probably can't predict, so I'll assert that the `phs/val` map has exactly one entry and that its value starts with `http://`. The `ph/nm` label check stays as "Photo".

The staff field is better checked exactly, as `staff/val/MNT2` equal to "Sunil". That records that staff are keyed by their code, which the substring match hid. The old comment said photos were "still queued". The point is really that they were queued at save time, so the service stays open. I'll express that by asserting `OPEN + "/ast"` is non-null, which is probably the open-state field, and I still need to confirm what it means in the app code. The `sAmt` check of 1200 on the asset stays the same. The app-side upload path that writes these URLs has to exist for this to pass, and the debug print goes.